The helper that returns the app's picture folder on external storage is named getMyPetRootDirectory, yet the folder it creates is "cydevia" and is used across the app for camera captures and cropped icons. The name is misleading and looks left over from another project. It should be renamed to something neutral, and every caller updated, with no change in behavior.

PictureUtil's root-directory helper builds a File for "cydevia" under Environment.getExternalStorageDirectory(), calls mkdirs and returns it. Its name mentions a pet app, which nothing else here does. I will rename it to getAppRootDirectory. The body stays exactly as it is, so the folder on disk is the same and no migration of existing files is needed. Keeping the old name as a deprecated alias would only prolong the confusion. The method is a public static, though, so every caller has to change in the same change or the build breaks.

In ShangJiaRenZhengActivity there are three callers. openCamra writes IMAGE_FILE_NAME into this folder. The request-code-200 branch of onActivityResult rebuilds that same path. The crop step makes an "Icon" subfolder. The comment in openCamra says the first two must stay identical, so both get the same new call. BasicPersonalInfoActivity has matching uses in its pre-Q and camera branches. I will search for any other references before building. No new test is really needed. At most, a check that getAppRootDirectory still resolves to "cydevia" would confirm the path is unchanged.